The decision element that finds the next working day keeps per-call data in instance fields: the logger, the property reader, the call key, the ANI, the log writers, the service code and the log text. Element instances can be shared across concurrent calls, so one call's key, ANI or log text can overwrite another's. Log lines may then carry the wrong caller's identifiers. Each invocation should work only with its own call data, and the date result and YES return should stay as they are.

Right now EDNextWorkDate declares lw, pr, callkey, ani, sw, pw, svcCode and LogInfo as private instance fields. doDecision fills them at the start of each call, and GetNextWorkDay reads them implicitly when it logs. If the platform reuses one element instance for simultaneous calls, and I should assume it can, these fields get overwritten between calls. A decision running for one caller could then log under another caller's callkey or ANI. The date calculation itself looks independent, so the risk is mostly wrong diagnostics, plus shared StringWriter/PrintWriter state.

My fix is to move all of these into locals inside doDecision and pass the ones the helper needs into GetNextWorkDay as parameters. I prefer that to synchronizing doDecision, which would serialize calls for no reason. I also prefer it to a ThreadLocal, which is heavier and still keeps hidden state. callkey and ani start as null so they are definitely assigned on every path, and the existing fallback that sets ani to an empty string stays. YES and NO stay as static constants. GetNextWorkDay is public, so I should check whether anything else calls the no-argument version. The same pattern exists in EDBeforeWorkDate, EDCallBack, EDisAdministrator and EDServiceWorkTime, and I am converting those the same way. A test should run doDecision concurrently with different ANIs and confirm each call's logging uses its own callkey and ANI. It should also confirm the returned value is still a yyyyMMdd date.